The Kotlin property for the phone number on the identity provider request body is being renamed to `phone`. This generated JSON adapter still uses the old name, so it won't compile against the renamed model. It has to match the new name while the JSON wire format stays the same.

IdentityProviderRequestBodyJsonAdapter builds the body in fromJson with a named argument `phoneNumber = phoneNumber`. In toJson it reads `value!!.phoneNumber` to serialize it. The data class property is being renamed to `phone`, probably so it reads more cleanly. After that, both references break. I only need to retarget the constructor argument to `phone` and the getter to `value!!.phone`. The local variable in fromJson can keep its name `phoneNumber`. The JSON key written stays "phone_number", so payloads don't change. I'm not touching the read side's key matching either, which presumably still maps "phone_number".

I could instead have the adapter regenerated by the codegen. That needs a look, since the model will probably carry a `@Json(name = "phone_number")` annotation. Without it, the regenerated adapter might emit "phone". Any other callers of `.phoneNumber` across the project also need to change. A round-trip test should confirm that "phone_number" in JSON fills `phone`, and that serializing writes "phone_number" back.